On the age/gender survey, the colour and sketch samples do the wrong things. Tapping the colour picture acts as the start button, and tapping the sketch picture acts as the policy tick. The real start text and the policy checkbox do nothing. Each control should do its own job: picking the colour or sketch sample should record that choice, and continuing should depend on the actual policy tick.

In setupViews, SurveyFragment attaches a SurveyClickListener with indices 0 through 8. The trouble is in AgeGenderSurveyBindingBase: startButton is bound to ivColor, the colour sample, and policyCheck is bound to ivSketch, the sketch sample. So index 0 fires from the colour image and index 8 fires from the sketch image. Nothing is wired to tvStart or cbPolicy, and neither sample has a selection path. I could remap indices inside the listener, but the fields themselves are mislabelled. I'd rather fix the binding so startButton is the tvStart TextView, policyCheck is the cbPolicy CheckBox, and the two images become firstSample and secondSample.

In the fragment, that means two more listeners, at indices 9 and 10. The index comment should then say 0 through 10. SurveyClickListener probably needs branches for 9 and 10 that set the sample state, and I still need to check that. A test should pin down that firstSample gives SurveyOption.FIRST and secondSample gives SECOND. It should also check that policySelected stays false until the tick, and that done only proceeds after it. Close and back should leave home shown without marking the survey done.